The ego system's core types, Ego, EgoAPI and EgoInstance, sit under the catch-all main.ego_extension package. This scatters the feature and makes the code hard to navigate. They should live in a dedicated feature package, and every consumer should compile against the new location.

This class in util.egos imports Ego, EgoAPI and EgoInstance from com.github.ixrotro.trnightmare.main.ego_extension and its api subpackage. Those classes are moving to com.github.ixrotro.trnightmare.feature.ego and feature.ego.api. Once they move, these imports stop resolving and the file no longer compiles. The class bodies keep their names and their simple names stay the same, so the fix is only to point the three imports at the new packages. I'll leave the other imports alone, including SkillInstanceCompat and PersonalityRegistry.

This is one piece of a wider move. The handler, command, mixin and personality classes, plus the other util.egos helpers, need the same rewrite. The command class also picks up ManasUtils from feature.ego.helper, and the Tensura mixin picks up RebirthEssenceItem from a top-level item package. I should check that nothing uses wildcard or fully qualified references to the old package. That includes mixin configs and reflection strings. A clean full build is the real test here, with no behaviour expected to change.